Video sharing to WeChat uses several overlapping video types. One lives in the share-media package as `DownloadableVideo`, and others are used elsewhere, such as `ShareVideoMedia` and `media.UMYbVideo`. Callers have to convert between them. I want one video share type used throughout, so every share path accepts the same object.

Right now `ShareHelper.shareVideoToWechat` and its private `downloadAndShare` take a `sharemedia.DownloadableVideo`. Other code in the project builds its own video object for the same purpose: `ShareUtil.shareWeChatVideo` takes a `ShareVideoMedia` and downloads it through `VideoDownloadUtil`, and `YbShareView` imports `media.UMYbVideo`. So the same video is modelled more than once. I'm settling on `sharemedia.UMYbVideo`, which extends `UMVideo`. It can still go through the share SDK directly, and it also carries `videoUrl` and `saveEnabled` for saving or sending the file.

In this file the change is only type-level. I swap the import and the two parameter types. The null check and the WeChat install check stay as they are. I still need to check that `downloadAndShare` only reads members that `UMYbVideo` also has, most likely `videoUrl`, and that every caller of `shareVideoToWechat` now passes a `UMYbVideo`. A build should catch any caller that still passes the old type. A test should confirm that a video with a URL reaches the download-and-send path, and that a null video returns early.